The synthetic default-arguments constructor of PcmBuffer in the internal package takes an unclearly named marker type, uo1, instead of Kotlin's standard default-constructor marker. Kotlin callers that rely on default arguments, and the rest of the module, need this constructor to use the standard marker so everything links consistently.

Today the internal PcmBuffer has a three-argument constructor plus a five-argument one that takes a mask and a uo1 marker. When bit value 4 is set in the mask, it swaps sizeBytes for data.length and delegates. The marker argument is never read. Its type matters only for signature matching, and Kotlin emits calls for default arguments against kotlin.jvm.internal.DefaultConstructorMarker. With uo1 there, those calls will not resolve.

I'll change the parameter type to DefaultConstructorMarker and replace the uo1 import with that one. The mask logic stays the same. The same swap is going into the opus PcmBuffer, Resampler, AudioTrackOutput, SoundId and others, so I'll grep for any leftover uo1 uses. A test should build a PcmBuffer through the mask constructor with bit 4 set and a null marker, and check that sizeBytes equals data.length. With the bit clear, the given sizeBytes should be kept.